When extensions arrive one by one, the client's extension list ends up out of position order. A newly announced extension with a higher position lands after an existing one instead of ahead of it. Callers that show extensions in list order need them ordered by position.

In TopClient, each new extension is placed by walking extensionsList with a ListIterator. The walk stops at the first element whose getPosition() is smaller than the new extension's, then calls add. ListIterator.add inserts before the element that next() would return, which is after the one just read. So the new extension lands one slot too late. If the list holds positions 2 then 1 and an extension with position 3 arrives, the result is 2, 3, 1 instead of 3, 2, 1. Stepping back with previous() before add puts it in front of the smaller element. That keeps the existing single pass and the added flag, and it is cheaper than re-sorting the whole list on every event. It also works when the insertion point is the head of the list. Because the comparison is strict, equal positions still go after existing equals, and the not-added path is untouched.

The test needs positions to be set, so it installs a factory that reads the "Position" header onto each extension. After the first sync it sends extension 1003 with Position 3 and waits until there are three extensions. It then asserts the order "1003 1002 1001". That probably relies on the sync data giving 1002 and 1001 positions 2 and 1, which I still need to confirm.